The HTTP helpers for connection setup and gzip handling exist as separate copies in more than one module, including the LINE SDK client and the notice code. A fix made in one copy does not reach the others. All of these clients should use a single shared implementation.

Right now SimpleHttpClient builds its own BasicHttpParams through createParams(userAgent), which keeps one client's user agent from reaching the others. It gets its ClientConnectionManager from a package-local HttpClientHelper.createConnectionManager, and probably a local GzipHttpRequestInterceptor too. The notice module has the same helpers, along with escape and gzip-response utilities. I will point both at the shared jp.quatenex.common.android.billing.commons package rather than keep the copies in sync by hand. The shared helper names its factory newMultiClientConnectionManager. As I read it, that name says each call returns a fresh manager and not a shared singleton, though the exact meaning still needs a look.

The shared factory has to behave like the local one: the same scheme registration and thread-safety, and a new manager on every call. Otherwise two SimpleHttpClient instances could share connection state, and close() on one could shut down the other. Once every caller is switched, the local helper copies should be deleted. Tests should check three things: two clients with different user agents do not affect each other, closing one leaves the other working, and gzip requests still send the header and have their responses decompressed through executeChecked.